ActionDispatcher still refers to several library classes and helpers by their public package names: the Kotlin collection and string helpers, okio's file system, path and zip types, the Compose lazy-list state, and the serialization descriptor type. These names do not match the classes the rest of the project builds against. The file should resolve against the same types its neighbours already use, so that the module builds cleanly. Every dispatch branch must keep its current behaviour, including the class-path root discovery that puts jar roots ahead of directory roots.

Today a few branches of ActionDispatcher reach outside the project's own naming. Branch 10 casts the target to x0.a0_2 and passes it to kotlin.collections.CollectionsKt.O. Branch 16 casts to androidx.compose.foundation.lazy.LazyListState, takes j().i() and passes that to CollectionsKt.P. Branch 18 builds an empty array typed as kotlinx.serialization.descriptors.SerialDescriptor. The class-path branch uses okio.FileSystem.SYSTEM, okio.Path.Companion.get, okio.ZipFileSystem, kotlin.text.StringsKt and CollectionsKt.plus. Everything else in the file, such as x3_2.T1, ks.b_2, i0.l1_2.Q and op.c_2.c0, already uses the short project-level names. So the file mixes two naming schemes, and the long names are the ones that fail to resolve.

The other files changing alongside this one show the same pattern. SwitchLambda now extends hr.s_2 and implements gr.c_2. The composer type becomes o0.k_2 and Constraints becomes m2.b_2. I'll follow that convention here. The collection helpers become uq.n0_2, and plus becomes uq.n0_2.U. The startsWith check becomes pr.z_2.o and the index search becomes pr.d0_2.A. The okio pieces become lt.s_2.a for the system file system, lt.h0_2.b with lt.i0_2.B for building a path from a File, and lt.x0_2 for the zip file system. The lazy-list state becomes b0.h0_2 and the descriptor element type becomes ks.p_2. I could import the long names or add type aliases instead. But those names are exactly what fails to resolve, and aliasing would leave this file inconsistent with its neighbours, so a direct swap is the smaller and clearer edit.

The real risk is changing meaning by accident, so the call shapes stay as they are. The startsWith check keeps its ignoreCase argument of false. The index lookup keeps "!" and the argument 6, and the -1 guard still returns null from mapNotNull. The jar path is still urlString.substring(4, suffixStart), which drops the "jar:" prefix. Non-"file" protocol URLs still map to null, and the scan offset still starts at fileHandle.l() - 22. The concatenation must stay jar roots followed by file roots, because the comment states that ordering. What O and P compute exactly is unclear to me; probably they pick a single element from a list. I keep the same receiver and argument and only change the owner. The casts to zn.z_2 and b0.y_2 stay untouched.

Nothing else in the file should need touching. Still, I need to check that the replacement owners expose the same member names, especially j() on b0.h0_2 and i() on its result, and j(), l() and use on the file system and handle. Callers that pass a target into branch 16 must already hand over instances of the new type, or the cast will throw ClassCastException.

A test should dispatch branches 10 and 16 with representative targets and compare the results with the current behaviour. For the class-path branch, a test should use a class path holding one plain directory and one local jar. It should check that the jar root comes first and that a "jar:" URL without "file:" is skipped. It should also check that the zip file system is built with the expected path and comment.